Tapping a conversation in the private-letter list should open the chat with that same friend. Today the row lookup assumes the list position is always exactly one more than the adapter index because of the pull header. If that offset differs, the wrong conversation opens, or a tap on the header row can crash.

Right now `onItemClick` takes the tapped `position` and calls `mAdpater.getItem(position - 1)`. That hard-codes one header row ahead of the data. The pulled `TalkList` supplies the `FRIEND_ID` and `USER_NAME` extras for the `Privateletter` intent, so any mismatch sends the user into the wrong chat. A tap at position 0, the header itself, would ask the adapter for index -1. The old comment even notes that the search screen has no such offset, so the "minus one" is specific to this list and easy to get wrong.

Instead of keeping a manual offset, I'll ask `parent.getItemAtPosition(position)` and cast the result to `TalkList`. The `AdapterView` then resolves the position through whatever adapter it actually holds, header wrapper included, so the offset lives in one place. A tap on the header probably returns null or a non-`TalkList`, and that still needs a look. A test should pin down that tapping the first and last conversation rows puts the matching friend id and name into the intent.